File paths such as the delete-record file, the errors log, the output log and the mapping workbook are written out as literal strings in many classes. Moving one of them means finding and editing every copy, and copies can drift apart. Each path should be defined once and shared by all the tools.

Right now DeleteUserStories deletes each user story named in the workbook rows. It then records the story's _ref through DefectRecorder, passing the literal "./data/DeleteDefectRecord.txt". DeleteRallyDefectReferences also names that same delete-record file, and it names "./data/AddDefectRecord.txt" as well. The exception classes, the mapping classes and RallyDefect each hard-code "./data/errorsFile.txt" or "./data/outputFile.txt". A change to any path has to be repeated in every spot. Nothing checks that the copies agree, so one tool could end up writing to a different file than another reads.

I'll point all of these at fields on a shared Constants class in the operations package, including the workspace ref and the release name. I prefer that to giving DefectRecorder its own defaults, because some callers don't go through the recorder at all, such as the workbook loading in ProjectMapping. Every value has to stay exactly as it is now. The thing to test is that each Constants field resolves to the old path, so the files keep landing where they did before.